When attaching files to a case in the create-case screen, picking files a second time makes the case forget the earlier ones, even though the picker still shows them. Also, if any file cannot be read, the case quietly goes out with no attachments. Users should get every file they see, or a clear upload error.

In showSelectedFiles I append each new Uri to binding.filePicker with addUri, but then I assign formData's selectedFiles to just the incoming list. A second pick therefore leaves the picker showing both batches while formData holds only the last one. Rather than concatenating lists myself, I'll set selectedFiles from binding.filePicker.getUris(), so formData follows whatever the picker holds. That should also stay consistent with the clearing that showTransactionSelector does. The other CreateCaseActivity gets the same fix by extending its draft's files with the batch.

In showCase, an IOException from getFileFromUri on any Uri makes the catch block call presenter.showUploadedFiles with an empty list, so the case proceeds with no attachments and no warning. I'll call presenter.showFileUploadError instead. A null selectedFiles still becomes an empty list and is passed on. Tests should pin down two things. Two successive picks keep all Uris in formData. A failing Uri triggers the upload error and never reaches showUploadedFiles.